The SdkSettingsTest case implReadsTheValueItStored is order-dependent. It asserts that sdk_settings starts out null, but when an earlier test in the same run has already fetched and stored settings, the shared instance returns that value and the test fails. It should pass regardless of test order.

Right now the test calls SettingsManager.obtain(ISdkSettings.class) and immediately asserts that getSdkSettings() is null. SettingsManager probably caches one impl per interface for the life of the process. If another test has already run a fetch, that cached instance can still hold the stored sdk_settings, so the null assertion depends on which tests ran first. The fix is to stop going through the manager in this test and build a fresh ISdkSettings$$Impl directly. I back it with a new com.ralrino.PreferenceEditor on the Robolectric application under the "sdk_settings" name, so it reads what this test stores.

I could clear the manager's cache instead, but that means touching shared state other tests rely on, and the test exists to check the impl itself. Since the impl gets a fresh editor, I still need to confirm that Robolectric gives each test clean preference storage. Otherwise the first null check could still see leftovers. The SettingsManager import is then unused, so it goes. I add a short comment saying why the test avoids the manager. The test should still pin down that the impl starts empty and then reads back the whitelist and function config it stored.